The perm row binding has its view fields named backwards: the perm description is written into `titleText` and the perm name into `subtitleText`. Anyone reading or extending the row is misled about which view shows what. The fields should be named after the content they actually display.

Right now `PermItemBindingImpl` clears the tags on `titleText`, `iconImage` and `subtitleText`. When either of the dirty flag bits in 0x3 is set, it sets `permDesc` into `titleText` and `permName` into `subtitleText`. So the names describe a visual role, while the binding treats them as the description and the name. I'm renaming the fields in the base `PermItemBinding` to `descText` and `nameText`, and updating the Impl's tag clearing and setText calls to match. I'm not swapping the values, because the text each view shows should stay exactly as it is. The constructor parameter order (desc, icon, name) also stays the same, so the `bindings[]` slots map to the same views.

Any other code that touches `titleText` or `subtitleText` on a `PermItemBinding` needs a look. That probably means adapters or fragments that inflate this row. Those references will stop compiling until they are updated. A test should bind a `Perm` and check two things: `descText` shows its description and `nameText` shows its name.